The composable entry points that callers reach through ComposableLambdas have no way in for the PK panel's top-supporter display or for the dress-up item list. Callers need static helpers for three things: a rank row with both sides' supporters, a single supporter slot, and the dress-up list with its wear button. Without them, those screens cannot render their content through this helper.

ComposableLambdas is a set of static Java helpers that forward a Composer and a changed mask into Kotlin composables. The last one is renderCountText, which passes through to CountdownText.Show. PkSupportSlots.SupportRow and SupportSlot are @JvmStatic composables on the object, so I can call them straight through the class and pass composer and changed along unchanged, keeping their argument order. SupportRow takes a rank and the team and rival ContactItem2. SupportSlot adds a PkSlotItem for the side, and a slot with no supporter or a blank uid takes no taps.

DressupList is a top-level function, so Java reaches it through DressupListKt. Its caller's shape has an extra content slot that the list never uses. I accept it and drop it rather than change the signature callers expect. I pass 0 rather than the caller's changed mask, because that mask was computed for a parameter list that includes the unused slot. The items list is raw, so the call needs an unchecked suppression. A test should check that an empty slot takes no taps, and that the wear button stays disabled until an item is picked.